In the repair history list, the adapter field that holds the unfiltered rows is called `extraItems`. The name suggests additional rows rather than the full snapshot that searches run against. That makes the filter and adapter code misleading to read and easy to misuse. The field should get a name that says it is the unfiltered backup of the list, used consistently by the adapter, its getter and the search filter. Search behaviour must stay exactly as it is.

Today `setItems` on the adapter in RepairHistoryListActivity stores the same array reference in both `items` and `extraItems`, and `getItems` returns `extraItems`. RepairHistoryFilter's `performFiltering` treats `extraItems` as the snapshot. If it is null or empty, it falls back to `items`. A non-empty constraint does a case-insensitive substring match on address, nickName and mobile over that snapshot. A null or empty constraint returns the whole snapshot. The only problem is the name: "extra" hides that this is the unfiltered source a query narrows down. I rename it to `backupItems` and leave the logic alone.

The rename has to reach every reference at once. That means the field declaration, the assignment in `setItems`, `getItems`, and each use in the filter, including the comment that names the field. Any other place in the project that touches `extraItems` still needs a search before I finish, or the build breaks. I am deliberately not changing `setItems` to copy the array or changing the fallback when the snapshot is empty. Those are behaviour questions, not part of a naming cleanup. A test should pin down that searching "ab" still matches an address like "Abc Rd". It should also check that clearing the query restores every row, and that `getItems` returns the unfiltered rows after a filtered search.